In BaseVideoListActivity, the abstract method that supplies the list-header layout is named isLoading(). That name reads like a boolean loading-state check, not something that returns a layout resource id. Subclass authors are likely to misread or misimplement it, so it should get a name that says what it returns.

Right now BaseVideoListActivity inflates its list header by passing the result of isLoading() to getLayoutInflater().inflate, with listView as the parent. It then adds that view as the header at position 0. The Javadoc already says the method "Returns the layout id inflated as the list header." Only the name contradicts this: an "is" prefix reads as a boolean predicate, and loading has nothing to do with it. I am renaming it to getHeaderLayoutId(), which matches both the return type and the doc comment. I am not adding a separate method and deprecating the old one, because this is a package-private abstract class, so keeping both would only add clutter.

Since the method is abstract, every subclass override has to be renamed too. That includes ProfessorDetailActivity and OrganizationDetailActivity, which return their own header layouts. I will also search for any other subclasses or callers. Behaviour does not change, so compiling is the real check, plus confirming that each detail screen still shows its own header.